The right bar has several small faults. When the bar width changes, the horizontal offset of the icons keeps its old pixel value, because it is stored as a percentage of the width and is not recalculated. Changing a size or position setting of the indicator that is not in use makes that hidden indicator show up again. Tapping the arrow indicator while the bar is opening or closing toggles it partway through the animation. The stream opened for a background image is never closed. Each of these should behave properly, matching what the left bar is being given.

In the settings update method, barXOffset is computed as a percentage read from "rightBarXOffset" times barWidth, but only when the command is "barXOffset" or commandStart. A change that alters barWidth, which commandBarWidth probably marks, leaves the offset in pixels from the old width, and child.setBarOffset is not called again either. I add commandBarWidth to both conditions rather than storing a pixel value, because the stored preference is meant to be relative to the width.

The indicator block that gives the inactive indicator zero size and alpha 0 runs only on "indicatorModeTab" or start. The commands "indicatorTabWidth", "indicatorTabHeight", "indicatorTabYOffset", "indicatorArrowSize" and "indicatorArrowYOffset" probably rebuild the layout params earlier in the method, giving the unused window a real size again. The simplest fix is to run the mode block for those commands too, so the params are returned to the current mode after any rebuild. Skipping the rebuild for the inactive indicator would also work, but then switching modes would have to rebuild it, which moves the logic into more places.

On ACTION_UP, a touch without a drag toggles the bar through hideBar or showBar, even while appear or disappear is running. I ignore the tap when either animator isStarted. Because the old else branch simply meant "dragged", the new condition would otherwise send a non-drag tap during an animation into the branch that saves "rightIndicatorArrowYOffset". So that branch has to become explicitly conditioned on positionChanged. A drag during an animation still saves its position, which seems right.

For the background image, I close the InputStream after decodeStream, guarding against null because a FileNotFoundException leaves it null, and catching IOException. This needs the java.io.IOException import. The left bar gets the same four fixes so both sides behave alike. A test should set the left bar to arrow mode, change "leftIndicatorTabHeight", and check that the indicatorTab params keep height 0. It should also put the right bar in tab mode, change "rightIndicatorArrowSize", and check that indicatorArrow's width stays 0. The offset-on-width change and the tap during an animation also deserve checks where the harness allows.